The device bind task and several other callbacks look up strings, IDs, drawables and arrays with raw integer literals such as 2131559291. Nobody can tell which text a toast or dialog shows. The literals also break silently when the resource table is regenerated. The lookups should use the named resource constants, so that behaviour stays the same and the code is readable and robust.

Right now IdhDeviceBindTask passes four bare integers to context.getString. One is for the null-reply toast, one for the success toast, one for the failure dialog title and one for the dialog's confirm button. Some of the same integers come back in VersionCheckObserver, ExecutorsResultCallback, MessageSettingObserver and EnergyEfficiencyCallback. DHVideoActivity also switches on raw view IDs and sets raw drawable and array IDs. These numbers are only valid as long as aapt assigns the same values. Any added or reordered resource can shift them, and then the app shows the wrong text or crashes, with no compile error. The fix is to replace each literal with its R constant: R.string.error_in_parsing_data, toast_operation_show_success, toast_operation_show_fail and dialog_confirm here. Each class also needs the com.nortavo.eva.R import. I keep the logic exactly as it is, including the early return on null, the rename only when the result is 0, and the SystemTools error text in the scroll dialog.

I need to check each mapping against the current generated R so that every constant points at the same resource the number did. A mismatch would change what users see. The switch in DHVideoActivity still compiles with R.id cases because app-module R fields are final. That is probably fine, but it needs a look if this code ever moves into a library module. A test should confirm that each path shows the expected named string.